Several view models, core managers and shared holders declare their observable state through an unclear `androidx.lifecycle.v_2` type. I want them to use the standard `MutableLiveData` so that readers and tooling recognise these holders and callers get the normal LiveData API.

In LoginPageResVM, `resType` is a lazily created `v_2<Type>`. Its comment says each successful request passes `response.data` to it through `l()`. The same `v_2` type is imported from `androidx.lifecycle` in SharedLiveData, GiftConfig, ShareViewModel, the IRocketCore interface and RocketCoreImpl, and SudGameManager. There it is used the way `MutableLiveData` is used: built empty or with an initial value such as `false`, and generic over its payload. The name gives no hint of that. So I am replacing the import and every declared type and constructor call with `MutableLiveData`, and keeping the `lazy` initialisation and the existing nullability as they are.

The `l()` call in the comment, and whatever other short method names callers use on these holders, still need a look. They probably have to become `postValue` or `setValue`, and whether the right one is posting or setting depends on the calling thread. The IRocketCore return types change, so every implementer and caller of that interface must compile against the new type. Tests should check that observers of `resType` receive the data from a successful request, and that Sud's `gameIsOpened` and `gameLoaded` still start as `false`.